Playlist exposes the same things under two names each: the id as both id and playlistId, isReading/isWriting beside isLoading/isSaving, and expand beside addTracks on the expander. Callers mix these freely, which is confusing. Collapse each pair to a single name so there is one obvious way to refer to each.

Today Playlist holds a duplicate final field, playlistId, which the constructor sets to the same value as id. A comment says each playlist manager reads one of them. PlaylistFile has isReading and isWriting, which just return isLoading and isSaving. PlaylistExpander.expand only forwards to addTracks. None of these add behaviour. They only let callers drift between names, and the playlist manager service does exactly that: it calls isReading/isWriting in onDestroy, reads playlistId in several places, and calls expand. I keep id, isLoading, isSaving and addTracks, because they are the primary definitions and the aliases delegate to them. Removing the aliases rather than deprecating them makes any stale reference a compile error.

In the manager I switch every playlistId read, the onDestroy check and the expand call to the kept names, and update the comment that mentions expand. Other managers may still reference playlistId or the other aliases, so I still need to search the project for them. Behaviour stays identical, so a test only needs to check that a loaded playlist broadcasts its id as PLAYLIST_ID and that expansion appends the resource arrays as before.